The pin-message dialog no longer builds. The shared binding fragment base it extends, and the search-bar binding it inflates, both have a different shape now, and the dialog still targets the old ones. It also imports the text-change helper from a package that no longer holds it. The sibling fragments are being moved to the new base contract in the same pass. This dialog needs the same treatment so the app compiles again. Creating, editing and unpinning a pinned message must keep working exactly as users see it today.

Right now `PinMessageDialog` overrides `layoutResId` and `viewModel` as properties on `BaseBindingFragment`. It imports `afterTextChanged` from `app.util`. It reaches into `SearchAppBarBinding` through `cancelButton`, `saveButton`, `commentInput`, `submitButton` and `submitContainer`. The base class now expects overridden `getLayoutId()` and `getViewModel()` functions rather than properties. The binding exposes its views as `rootLayout`, `divider`, `searchInput`, `clearButton` and `resultContainer`. The extension is reached from `app.ui.extensions`. So every one of those references is a compile error, and the fix is a mechanical realignment, not a behaviour change.

For the view model I'll follow the pattern already used in `SpotlightFragment`, `EventListFragment` and `DonationFragment`. The `by viewModels()` delegate stays on a plain `val viewModel`, and `getViewModel()` returns it. A Kotlin property named `viewModel` generates a JVM getter `getViewModel()`, which would clash with the override. So the property getter gets `@get:JvmName("viewModelOf")`. I could rename the property instead, but keeping the name and the annotation matches the sibling fragments. It also leaves `viewModel` usable by that name inside the class. The layout switches from a property to `override fun getLayoutId() = R.layout.layout_search_bar`, still pointing at the same layout.

The view mapping has to be one-to-one so nothing shifts. The two views that only swallow clicks with empty listeners become `rootLayout` and `divider`. The text field is `searchInput`, the action button is `clearButton`, and the container whose visibility depends on the text is `resultContainer`. I need to carry that mapping through `setupViews()` and also into `updateSubmitButton`, which reaches the button through `binding.submitButton?.run`. If that one is missed, it is probably the last compile error left. I'll keep the existing safe-call `?.` on the button and `appBar?.tvTitle`. I'm not sure the new binding marks these nullable, so the compiler warnings are worth a look afterwards.

Behaviour I want to keep intact: the title picks `create_pin_message` or `edit_pin_message` based on whether `pinComment` is null. For a new pin the button starts disabled. For an existing pin it is enabled with the `update` label. `isNew` is captured once at setup. After each text change, clearing the field on a new pin disables the button. Otherwise `updateSubmitButton(true)` runs, and then the button is enabled only when the text differs from `pinComment?.message`. The container is hidden when the text is null or blank, when it equals the pinned message, or when `pinComment` is null. On a new pin, the confirm path still builds `MessageBodyPinCommentModel` from the `key_channel_name` preference, the "Cheat Field" string and the input text, then calls `dismissAllowingStateLoss()`.

Outside this file, the other fragments are moving to the same base contract, as the sibling changes show. I should check that `SearchAppBarBinding` really declares all five renamed views with compatible types. In particular, `clearButton` must accept `text` and `backgroundTintList`. I should also check that `app.ui.extensions.afterTextChanged` passes the text value the lambda compares against `""` and the pinned message.

For tests, the most useful checks are behavioural, run against the real layout. A new dialog starts with the button disabled and the container gone. Typing enables the button. Typing the exact pinned text back into an edit dialog disables it. Confirming a new pin hands `onConfirm` a model carrying the typed message and closes the dialog. The title resource check for null versus non-null `pinComment` is cheap and catches a binding that points at the wrong app bar.